The shop menu, like the other full-screen overlays, is hard-wired to a 480×800 area. On any other virtual screen size its bounds and dimming shadow stop covering the whole screen. The overlay should span whatever screen size the game is using.

Right now MenuShop's constructor calls setBounds(0, 0, 480, 800), and draw() paints the shadow texture across 480 by 800. If the game's width or height is anything else, part of the screen is left undimmed, and touches outside that rectangle are probably not caught by the overlay. The dimensions already live on the Game class as Game.width and Game.height, so I'll use those for both the bounds and the shadow. That way the screen size is defined in one place, not as repeated literals. The dialog panel, title and other fixed coordinates stay as they are for now, since they are laid out for the 480-wide design.

The same literal shows up in many sibling overlays: MenuPay, MenuHelp, PopStarPause, PopStarOver, ShopItem, MenuCdkey and others. They need the same substitution so every dialog stays consistent. A test should check that a MenuShop's width and height match Game.width and Game.height.